The ignore-list update task no longer builds: it still reaches the ignored-apps DAO through an old field name on the antivirus ignore store. Adding or removing an app from the antivirus ignore list should compile and keep working, so users can still whitelist apps.

Today the task takes the store's DAO from `ignoreListModel.ignoreAppDao` on both branches. On add, it builds `ContentValues` with `package_name` and the current time as `timestamp`, then inserts into `antivirus_ignore_app`. On remove, it deletes by `package_name=?`. Each branch returns whether a row was affected. The store now exposes that `BaseDao` as `dbHelper`, and its own reads go through `dbHelper.dbHelper`, so the old name no longer resolves.

The fix is to point both branches at `ignoreListModel.dbHelper` and leave the insert/delete logic as it is. Going through the store's field keeps one shared DAO rather than the task building its own. I still need to check any other callers of `ignoreAppDao`, and of `IgnoreModel.IgnoreItem`, which the store now refers to as `model.IgnoreItem`. A test should pin down four things: adding a package inserts a row and returns true; removing an existing package returns true; removing an absent one returns false; and `getIgnoredApps` reflects each change.